Subscribing or unsubscribing with no topic list behaves inconsistently. A null topic list counts as "all topics" only when the size argument is also zero; otherwise it goes down the per-topic path. Unsubscribing from everything leaves the stored subscribed topics in place, so later state is stale. An exception in one setup routine is silently swallowed, and the shared instance is not reliably visible across threads. All of this should be fixed.

In both the subscribe and unsubscribe paths, the "all topics" branch runs only when `topicsSize == 0 && topics == null`, or when `topics` is non-null and empty. A null `topics` with a non-zero `topicsSize` therefore falls into the else branch, which probably works on `topics` directly and can fail or do nothing useful. I'm changing the second half of the check to `topics == null || topics.isEmpty()`, so a null list always means "all topics" whatever size is passed. That is simpler than adding more size checks and matches the inline comments. In the unsubscribe-all branch, the code sends the Unity message and resets `setSubcribedTopicsUpdate(false)`, but it never clears the persisted set. I'll reset it with `properties.setSubscribedTopics(new HashSet<String>())` so later reads don't report stale subscriptions.

Two smaller fixes go with this. An empty catch block hides failures, so it will log through `BriritecLogger.error` with the exception. `instance` becomes `volatile` so its lazy initialisation publishes safely across threads; the accessor still needs a look to confirm it uses double-checked locking. Tests should cover null topics with a non-zero size taking the all-topics path, and the stored topic set being empty after unsubscribe-all.